Editing an existing anniversary and saving it wipes out data the edit form never touched. After I rename an entry and press register, the stored entry loses its photo, its creation time and its theme, even though I changed only the title. The screen may still show the old photo right after saving, but the saved record no longer has it. An edit should overwrite only what the user actually changed. Untouched photos, the original creation time and the chosen theme must survive the save, or users silently lose pictures and settings.

In saveAnniversary, every save builds a fresh Anniversary and passes it to repository.save. For an edit, only the id is copied over. Since the repository writes over the entry with that id, anything left unset on the new object is lost. That covers createDateTime and theme, which the form never fills. The photo fields are set only when isDirtyPhoto is true: from the upload bean if there is a new photo, or nulled if the photo was deleted. The unchanged-photo case does set the original download URL, but only after repository.save has run, so that URL ends up in the result Intent and never reaches storage. The storage path is never restored at all.

The fix is to copy createDateTime and theme from the original anniversary in the isEdit branch, and to move the unchanged-photo block before repository.save. In that block I set both the storage path, via getPhotoOriginalStoragePath, and the download URL from getPhotoOriginal. Anniversary has a setter for createDateTime but no getter, so I need to add getCreateDateTime to the entity. Another option is to load the stored entry and mutate it. Copying the fields that are not on the form is smaller and keeps the current build-new-object flow. For a new entry, nothing changes: it still gets LocalDateTime.now(). A deleted photo still gets null fields, because that block depends on isDirtyPhoto being true, and the restore block is guarded by !isDirtyPhoto.

The activity test should add an entry with a photo, then give the stored entry a non-default theme such as THEME_REIWA and save it straight through the repository. Next it renames the entry via the edit screen. It should assert that the saved entry has the new title and the same photo URL, storage path, creation time and theme. Finally, the existing delete-photo and delete-event steps should run on top of that renamed entry.